The view-binding classes and the fragments and dialogs that bind layouts by hand look up child views through a helper whose name, c0.h_2.u, is unclear. That makes the binding code hard to read and ties it to an opaque dependency. Child lookups should go through the standard AndroidX view-binding lookup instead. Behaviour must stay the same, including the error that names the first missing view.

Today HeartRateStateBinding's bind method sets id before each lookup of tvLabel, tv_unit and tvValue. It fetches each child with c0.h_2.u(root, id), casts the result to SizeTextView16, and stops at the first null, so the thrown message names that id. When all three are found, it casts the root to FrameLayout. The helper probably just does a child findViewById, but its name says nothing. The same pattern appears in AdviceStateBinding, DetailBloodSugarFragment, NotifyPermissionDialog, UpgradeVersionDialog and probably other binders. I could rename or wrap h_2.u. It is cleaner, though, to call androidx.viewbinding.ViewBindings.findChildViewById directly. Generated bindings use exactly that call, and it needs only an import.

I keep the id bookkeeping, the nested null checks and the casts exactly as they are, so the error still names the first absent view. Each touched file needs the ViewBindings import. In Kotlin the c0.h_2 import goes away. Whether h_2.u has callers left afterward still needs a look. A test should inflate the layout and confirm all three views bind. It should also confirm that a layout missing tv_unit yields an error naming tv_unit.